The Keva-backed string property delegate refers to Kotlin runtime types only through unclear short names: a function type for the default provider, a property descriptor type in getValue and setValue, and a marker type in the default-argument constructor. Readers cannot tell what these are, and the class probably does not line up with the standard Kotlin types that callers and delegated-property code use. The delegate should be expressed in terms of the standard Kotlin function, property-reference and default-constructor-marker types. Its behaviour should stay exactly as it is, so that per-user string settings keep reading and writing the same values.

Today KevaStringProperty imports kotlin.e.a.a_2, kotlin.e.b.j and kotlin.j.h. It uses a_2<String> as the lazily invoked default provider and h<?> as the property argument of getValue and setValue. The synthetic constructor takes j as its trailing marker. From how they are used, these are a zero-argument function, a KProperty and a DefaultConstructorMarker, but the names say nothing of that. Related code such as ServerTimeSync is moving to KProperty, MutablePropertyReference1Impl, Reflection and ReadWriteProperty. A delegate still typed against h would probably not accept the KProperty those call sites pass. So I map each name to its real type: Function0, KProperty and DefaultConstructorMarker.

I only retype things, not rework them. getValue still resolves the repo on every access through getKeva. It still falls back to the empty string when the provider is missing or returns null, then reads with getString. setValue keeps its rule that an empty value erases the key. The default-argument constructor keeps its mask bits: 2 defaults repoName to "", 4 defaults perUser to false, 8 defaults defaultProvider to null. The raw Function0 in that constructor can stay raw, because it just forwards to the typed constructor. I won't turn this into idiomatic Kotlin or add overloads, because callers probably rely on the synthetic constructor signature.

Other code has to follow. Anything that builds this property with a marker, or passes delegated-property descriptors, needs checking against the new types. Any lambda given as defaultProvider must be a Function0. Tests should pin down that a null provider and a provider returning null both read as "". A non-null provider value should be used as the default. Each mask bit should select its own default. Writing an empty string should leave a later read returning the default.